The recaptcha dialog's window setup uses bare numbers (16, -1, -2) for the soft input mode and the layout width and height. This makes the intent hard to read and easy to break. Express the same behaviour with the named platform constants, keeping the dialog's layout unchanged.

In RecaptchaDialog, the window configuration calls setSoftInputMode(16) and sets the dialog width to -1 in portrait. It sets params.height to -2. These match Android's SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams, but nobody reading the code can tell that without looking the values up. I'm swapping each literal for its named constant from WindowManager.LayoutParams. The values are identical, so nothing changes at runtime.

Everything else stays as it is. Landscape still uses half the display width from ZmUIUtils.getDisplayWidth, gravity stays bottom and horizontally centred, and the null checks on the window and the context remain. I'll use the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams, because the params object here is a WindowManager.LayoutParams. No other file needs to change. A test could check that after onStart the window attributes have MATCH_PARENT width in portrait, WRAP_CONTENT height, and ADJUST_RESIZE soft input mode, though the current behaviour probably has no coverage yet.